In MyPagerAdapter, the private helper that fills the fragments list is named like a getter, but it returns nothing and rebuilds the list as a side effect. Readers can mistake it for a harmless accessor. Give it a name that says it builds the fragments, with no change in behaviour.

The private method getFragments returns void and loops over categoryList, creating a BaseFragment for each Category and filling the public fragments list. It is called from the constructor and from setList. In setList it runs after categoryList is reassigned and before notifyDataSetChanged. The comments there stress that the list is built before the pager reads from it, so the get prefix is misleading. Someone could call it expecting a cheap read, or confuse it with the public fragments field. I'll rename it buildFragments, which says it is a side-effecting step.

This is a pure rename. The method body, the call order and the non-null requirement on categoryList stay as they are. Because the method is private, only the two call sites in this file need updating, so nothing outside the class should break. A test would only need to confirm that fragments still matches categoryList in size after construction and after setList.